The project is moving to the newer Koin AndroidX viewmodel package, and the old `org.koin.android.viewmodel.ext.android.getViewModel` import no longer resolves. The lazy factory that supplies `GetContentViewModel` fails to compile. It should build against the new Koin API and keep handing out the same view model.

`GetContentViewModelFactory` is an internal `Function0<GetContentViewModel>`. It holds a `LifecycleOwner`, a nullable `Qualifier` and an optional parameters lambda. Its `invoke` calls `getViewModel` positionally from the old `org.koin.android` package. The new extension lives under `org.koin.androidx.viewmodel.ext.android`, and it hangs off the owner of a view model store rather than a lifecycle. So I switch the import and retype `owner` to `ViewModelStoreOwner`. Activities and fragments already implement that, so callers passing `this` should be unaffected, though any caller that only had a `LifecycleOwner` still needs a look.

I pass `clazz`, `qualifier` and `parameters` by name. If the parameter order differs in the new signature, a positional call could bind the wrong argument, since the qualifier and the lambda are both nullable. Naming them makes the binding explicit. Null qualifier and parameters still pass through unchanged. The sibling provider and supplier classes and the activity imports get the same migration. A test should check that `invoke` returns a `GetContentViewModel` from the owner's store, with and without a qualifier.